The byte-count click listener for the write-tag screen no longer lines up with the activity it drives. It still reads the radio buttons, the info label, the tag name, the cycle id and the prefix length under names that the activity does not use, so the project does not build. The listener should use the activity's current field names. Behaviour must stay the same: the same payload-size arithmetic for each radio choice and the same "Tag: [...] Cycle: [...] Bytes: [...]" text. This is part of a wider naming cleanup that touches several files.

The listener switches on an integer that tells it which control was clicked. Cases 0, 1 and 2 each have their own branch, and every other value falls to default. In each branch it checks whether a particular radio button on the activity is checked. If it is, it sets the static `Write_ActivityTag.payloadSize` to the payload length plus a fixed overhead: 103, 38, 16 plus the activity's prefix length, or 16. It then writes a "Tag / Cycle / Bytes" line into the activity's info text view. All of this reaches into the activity through public fields: `radioDefault`, `radioOne`, `radioTwo`, `radioThree`, `infoText`, `tagName`, `cycleId` and `prefixLength`. The activity probably now calls these `h2Radio`, `textRadio`, `h0Radio`, `h1Radio`, `mTagInfo`, `mTagName`, `mCycle_ID` and `start_string`, so the references don't resolve.

I'll just repoint each reference at the name the activity actually declares. I won't add accessors, and I won't rename the activity's fields back to the listener's names. Other classes are being aligned in the same pass, such as `DialogActionListener`, `Write_tag`, the NFC receivers and `DispatchRunnable`, so pushing names the other way would reopen those. The arithmetic, the branch structure and the message text stay exactly as they are. The case-0 comment still says "radioDefault clicked" and the case-2 comment mentions prefixLength. Those comments are harmless, but they now describe the old names. I'd still like a proper look at whether `h2Radio` really is the default choice before I trust that comment.

The mapping needs care. Each renamed radio has to be the same button the old name referred to, in the same case. Swapping `h0Radio` and `h1Radio`, for example, would silently hand the wrong overhead to the wrong tag format, and it would still compile. `start_string` is a worrying name for something added into an int. If it turns out to be a String, the expression becomes string concatenation and the assignment fails to compile. If it's an int, it has to carry the same prefix length `prefixLength` held. I need to check its declaration and where it's set. I should also confirm `mCycle_ID` and `mTagName` are the fields the activity fills in, not leftovers.

A test should drive each case with a checked radio and a known payload. For a 20-byte payload the expected sizes are 123, 58, 36, and 36 plus the prefix length for case 2. It should also cover an unchecked radio, where payloadSize keeps its prior value. It should assert that the info view receives the exact "Tag: [name] Cycle: [id] Bytes: [n]" string.